The hand-maintained bean definition classes for the Oracle Cloud SDK clients, such as the one for ScheduledQueryClient, no longer line up with the current Micronaut inject API or the current OCI SDK. They implement DisposableBeanDefinition as a raw type, return Object from instantiate and dispose, resolve the factory bean by plain Class, and override getReplacesDefinition and import ReplacesDefinition. They also name the OCI BaseClient class directly. Each definition should build against today's APIs, keep the same exposed types and lifecycle (build the client through its factory, close it on dispose), and stop relying on members that are gone or have changed.

Today this definition extends AbstractInitializableBeanDefinitionAndReference<ScheduledQueryClient> but implements DisposableBeanDefinition with no type argument. Because of that, instantiate returns Object and dispose takes and returns Object. The factory is looked up with resolutionContext.getBean(ScheduledQueryClientFactory.class, null). There is an override of getReplacesDefinition that returns null. The static initializer builds $EXPOSED_TYPES from ScheduledQueryClient, BaseSyncClient, BaseClient, AutoCloseable and ScheduledQuery, and BaseClient is imported from com.oracle.bmc.http.internal.

The need comes from API drift on both sides. On the Micronaut side, the generic disposal contract wants signatures typed to the bean, and resolution lookups take an Argument rather than a raw Class. getReplacesDefinition and its ReplacesDefinition type are things I would rather not depend on; I still need to confirm whether they have been removed or are simply not required here. On the OCI side, naming BaseClient directly creates a compile-time dependency on an internal class I don't want to be tied to.

So I will parameterize the interface as DisposableBeanDefinition<ScheduledQueryClient>. instantiate will return ScheduledQueryClient, and dispose will accept and return ScheduledQueryClient. I will add explicit casts on the factory's build result and on the beanInstance that dispose returns. The factory lookup will use Argument.of(ScheduledQueryClientFactory.class), which means keeping the Argument import that is already present. I will drop the getReplacesDefinition override and its import. The same edits go into every sibling client definition that follows this pattern, such as Audit, ObjectStorage and DataCatalog; several of those also carry an @Override on isParallel that has to go.

For the exposed types, one option is to keep listing BaseClient by name, and another is to drop it from the set. I don't want either. Dropping it would change which types the bean can be injected as. Naming it keeps the direct reference I want to avoid. Using BaseSyncClient.class.getSuperclass() keeps the set the same as long as BaseSyncClient still extends BaseClient, and it needs no import. I should check whether that superclass relationship holds in the SDK version we build against. If it does not, the set would quietly gain a different type. The Set.of call is already wrapped in a try/catch that falls back to an empty set. That guard protects against class-loading failures, but it would also turn a duplicate entry into an empty exposed-type set, so the superclass must not repeat another listed type.

A few behaviours stay as they are. The constructor argument indexes 0 and 1 for the Builder and the AbstractAuthenticationDetailsProvider do not change. markDependentAsFactory is still called. dispose still calls preDestroy and then close. isCandidateBean still checks assignability from ScheduledQueryClient, and the annotation metadata is not touched.

Tests should compile each definition against the current Micronaut version. They should check that a ScheduledQueryClient bean resolves once an authentication provider is present. They should also check that the bean can be looked up by each exposed type, including whatever BaseSyncClient's superclass turns out to be, and that the context closing invokes close on the client.